The history video single-column item still uses the old reporting and tag-icon API. It passes `tagType` for the mark icon and `albumId` to `historyRecordPageClick`. Other list proxies are moving to the unified tracking parameters. This item should do the same, so that history clicks report the album under the same field name as everything else.

Right now the one-column history proxy gets its tag icon by passing `data.tagType` and `data.isMember` to `MarkTagConfig.getMarkTagIcon`. Each click branch calls `EventsReporter.historyRecordPageClick` with `operation`, `albumId` and `videoId`. The branches are deselect in selection mode, select in selection mode, and play outside it. The sibling proxies are being moved to a shared naming scheme: the two-column history, collection and forbidden proxies all now pass `videoAlbumId` (or `videoAlbumID`). The icon lookup takes `data.markTagConfig`. This file has to follow, or it stops matching the reporter's signature.

I keep each branch's operation string and its ordering unchanged, so the report still fires before the selection toggles or the play page opens. I rename the album argument, drop the trailing commas, and pass `data.markTagConfig` instead of `data.tagType` to the icon lookup. I still need to check that the reporter names the parameter `videoAlbumId` with that exact casing for this call, since elsewhere it differs. I also need to check that `HistoryVideoBean` exposes `markTagConfig`. A test should confirm that all three branches report the album id under the new key.